The BroadcastNotification class is hard to read and maintain because its annotations, its pair type and its argument checks go by short, unclear identifiers such as y0_2, m_2, l_2, z0_2 and m0_2. Nobody can tell at a glance which fields may be null or what the button entries are. The project is moving to the standard Kotlin and Compose names. This class should follow, with the same public shape and behaviour, so that it matches neighbouring classes and reads naturally to anyone working on notifications.

Right now BroadcastNotification holds a nullable primary action and a list of buttons. Each button is a pair of a String and a Notification2, and the pair type is written as gi0.z0_2. The class-level annotation is x4.y0_2 with parameters = 0. Nullability is marked with yn0.m_2 on the action, on equals' argument and on the action getters, and with yn0.l_2 on the buttons, on copy's result and on toString. The constructor and copy guard the buttons argument through hj0.m0_2.p, and equals compares both fields through hj0.m0_2.g. The logic is fine. What is wrong is that every one of these names hides what it is.

Other classes are being moved to readable names at the same time. GoToVelraLixNavCommand and ProfileForm now use StabilityInferred, kotlin.Pair, org.jetbrains.annotations NotNull and Nullable, and kotlin.jvm.internal.Intrinsics. I map this class the same way: y0_2 becomes StabilityInferred, m_2 becomes Nullable, l_2 becomes NotNull, z0_2 becomes Pair, and m0_2 becomes Intrinsics. The mapping follows from how each name is used here. m_2 sits on the action, which may be null and is compared without a guard. l_2 sits on buttons, which is checked against null. Using imports rather than fully qualified names matches the other converted files and keeps the signatures short.

I am deliberately not renaming the method calls on Intrinsics here. The calls p and g stay as they are, so the bodies of the constructor, copy and equals change only in the class the calls go through. GoToVelraLixNavCommand already calls checkNotNullParameter, so whether Intrinsics.p and Intrinsics.g resolve against the Intrinsics class the project actually links still needs a look. Renaming them would be a separate, behavioural decision. Everything else stays as it is: the stableVersion field, the mask-based copy helper, hashCode, getPrimaryAction, getButtonList and the toString format. Callers that build buttons as pairs probably need their imports moved to kotlin.Pair in the same sweep, and those files still need checking.

Since this is a rename only, a test should pin down the behaviour that must survive. It should cover three things. First, constructing with a null action and a list of Pair<String, Notification2> works. Second, passing a null list still fails the argument check. Third, equals, hashCode and copy with either field masked give the same results as before. A toString assertion on "BroadcastNotification(action=…, buttons=…)" guards the output text, and a successful compile of callers confirms the pair type lines up.